Tidy up the delete methods in the notification database manager. The single-row delete takes a parameter named `_id`, which reads like the table's primary key column even though it actually matches the notification ID column. The bulk delete also holds its result in a needless temporary. Behaviour should stay the same.

Right now `delete(String _id)` passes its argument as the bound value for `NotificationDBHelper.NOTIFICATION_ID + " = ? "`. So it matches on the notification ID column, not a row id, and the name `_id` suggests the wrong thing to callers and readers. I'll rename the parameter to `notificationId` so the name matches the column it filters on. Callers pass it by position, so only the method body needs the new name. The comment on the return value (rows removed, 0 for an unknown id) still holds.

`deleteAll()` stores the result of `database.delete(TABLE_NAME, null, null)` in `cont` and then returns it. I'll return the call directly. Neither method changes its query, arguments or return semantics, so the existing tests should still pass. Useful checks: deleting a known id returns 1, deleting an unknown id returns 0, and `deleteAll` returns the row count.